The start command's stdin loop hands every typed URL straight to the navigation manager. Anything the screen's own web view controller would do with a link, such as handling "#SubmitTest" on the current page, never happens. I want a typed line to act like a tap in the web view the user actually sees. If a modal is up, that is the modal's view. Relative URLs should still resolve against the server's config URL. With no web view on screen, the manager should take the URL as it does now. This makes the tool trustworthy for walking real flows.

Today the loop in StartApp reads a line, treats "back" as onBackPressed, and passes any other non-empty line to manager.handleUrl(Utils.realUrl(line, base)). That goes around whatever WebViewClient the visible screen installed. A fragment link like "#SubmitTest" is probably meaningful only to the page's controller, so it either misroutes or does nothing. The fix is to deliver the URL through shouldOverrideUrlLoading on the right web view. I reach that through Robolectric's shadowOf(web).getWebViewClient(), which is how a real tap would arrive.

Choosing the web view is the core of this. If the layout manager's modal dialog is showing, I search its decor view first; otherwise, or if it holds no web view, I search the activity's decor view. I walk the tree depth-first and keep the last visible WebView, descending only into children with getVisibility() == View.VISIBLE. "Last" roughly means topmost in drawing order. That matters when several screens stack in one window, because hidden ones are skipped. Falling back to manager.handleUrl when there is no web view at all keeps plain native screens working as before. A shouldOverrideUrlLoading that returns false is not followed by a load in this harness, and I leave it that way for now. Callers also have to accept that "#..." resolves against base. The class comment needs updating to say lines are tapped in the web view.

A test should check several cases. A fragment URL typed on a web screen reaches that screen's client and not the manager. With a modal showing, the modal's view wins. A screen without web views still navigates through the manager.